The guest pass screen and its composable pieces are still tied to the old theme layer. They take colours from LocalAppColors and spacing from AppDimens in the theme package, and they use older helpers for side effects and the close callback. The rest of the app is moving to the app.theme setup: LocalMoColors for colours and Dimens for spacing. This screen should read its colours and spacing from that setup so it follows whatever theme the caller provides. Its layout and appearance should stay as they are, and it should no longer depend on the retired theme types.

Right now the composables object builds several pieces from AppDimens and LocalAppColors. The scrolling body uses screenPadding for its horizontal inset and contentSpacing for the subtitle's top padding. The share icon has an iconSpacing spacer after it. The subtitle and the auto-sizing button label take their colour from LocalAppColors.current.textColors.primary. The screen file's ShareButton and TopBar functions take the same values for its background, its button padding and the close button's top padding. It collects events through collectSideEffect, and its onClose parameter is typed as CloseFunctionRef.

Each value maps onto the new theme. Dimens exposes plain numbers, so every use gets `.dp`, and that needs the unit import. screenPadding and contentSpacing both become Dimens.spacingMedium, and iconSpacing becomes Dimens.spacingLarge. Folding the two old paddings into one token could shift the subtitle's gap if their values differed, so I should check that spacingMedium really matches both. The text colours in LocalMoColors look like they are stored as raw values, not Compose Colors, so I wrap them as Color(...toULong()). The background in the screen is passed straight through, which suggests it is already a Color. I should confirm that textColors.primary really holds a packed colour value and not an ARGB int, because converting the wrong one gives a wrong colour with no visible error. The class comment that names the colour source needs updating as well.

On the screen side, collectSideEffect gives way to HandleSideEffect(viewModel.sideEffects). onClose becomes a plain () -> Unit, so callers that pass a CloseFunctionRef will need updating. The lambdas stay vals on the object, so their stable identity across recompositions is unchanged. A screenshot or UI test should pin down that the subtitle and button text render in the theme's primary text colour, that the horizontal padding of the body matches the button inset, and that the close button still sits where it did.